When someone edits a media project requirement and saves it, the app shows the "Project Requirement Updated!" confirmation right away, whether or not the write to the database worked. If the save fails, the user is told it succeeded and never learns their edits were lost. The confirmation should appear only after the update has actually been stored. On failure, the user should stay on the edit screen and see a short message that the project could not be updated.

Right now the save handler in EditMediaProjectActivity copies the form fields into mediaModel. It then calls setValue on the MEDIA node under mediaModel.getMediaId(). Straight after that, on the same line of execution, it builds the Intent to Confirm with the "Project Requirement Updated!" message. setValue is asynchronous and its result is thrown away. So the confirmation screen opens before the write finishes, and also when the write fails, for example when rules reject it.

I'll use the Task that setValue already returns and attach an OnCompleteListener<Void>. I'll move the Confirm navigation into the task.isSuccessful() branch. In the failure branch I'll show a short Toast saying "Project could not be updated!" and leave the user on the form with their input intact. That needs imports for Toast, OnCompleteListener and Task. A success or failure listener pair would also work, but a single completion listener keeps both outcomes in one place. I'm applying the same pattern to the other create and edit screens, so the handling stays the same across them. The toast uses the application context because the callback can fire late.

A test should check two things. Confirm must start only after a successful write. A failed write must leave the activity in place with the toast and no navigation.